In the credential utility, the lookup of the app-config-to-credential mapping row wraps `DBUtil.getRowFromTable` in a `(Row)` cast. That cast adds noise and trips redundant-cast warnings. The lookup should read cleanly, with no change to how the row is fetched or used.

The code fetches the APFAppConfigVsAuthCredentials row keyed by APP_CONFIG_ID and casts the result to Row before assigning it to apfConnectionRow. The comment that follows says an existing row is updated only when isUpdateConfig is set, and in every other case a new mapping row is inserted. The cast looks redundant, which probably means getRowFromTable already returns Row. If so, dropping the `(Row)` prefix changes nothing at runtime: the same value is assigned, a null still signals that no row exists, and the update-or-insert logic stays as it is.

I still need to check that getRowFromTable's declared return type really is Row, or a subtype of it. If it turns out to be Object, removing the cast would break compilation, and the right fix would be a typed helper rather than leaving the cast out. Nothing else in the method needs to change. The existing tests for the update-versus-insert paths, including isUpdateConfig=true when no row exists, should pass unchanged, and no new test is needed.